PortInfo, along with several sibling classes, depends on two kotlinx.coroutines flow classes whose names are unclear: FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1 and FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1. The only use is calling their static methods, RemoteActionCompatParcelizer() and write(), to get int keys that are passed to PortPayload.dispatch. These are inner classes of a library, not a stable API, so the code breaks whenever the coroutines library changes. The constructor should build host, path and validator with no dependency on these library internals.

Right now the PortInfo constructor fills host and path by calling PortPayload.dispatch. In both calls the second argument is FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer(). For validator, callId5 comes from FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write(), and that value goes into dispatch as the third argument. These two classes are the only reason the file imports kotlinx.coroutines.flow. Their names look like compiler-generated inline-lambda classes, and their methods are not documented API. That is the coupling I want gone.

I plan to pass 0 in each of those places and delete both imports. The other classes that share this pattern need the same edit, using the same key sources: StringProvider, RequestPayload, ParcelableStringPair, RemoteConfigStringFunction and BufferLockedCreator. I'm not adding a shared constant or helper. A plain literal keeps each call readable, and the key reads around it (ResponseKey, BillKey, SessionKey, QueueKey, CheckedKey and the rest) stay untouched.

The risk is that the literal differs from what those library methods returned at runtime. If PortPayload.dispatch uses that argument to choose a branch or combine a key, host, path or validator could change. Before relying on this, I still need to confirm that those methods yield 0, or that dispatch ignores the argument. A test should build a PortInfo from a known payload and check that host, path and validator match the previous results. The plain fields address, scheme and metric are copied from the payload's getters and should come out unchanged. Parcel round-tripping should also stay intact.